The theme and bar-colour handlers all exist, but the running activity does not reliably use them, and the theme tests do not show that it does. They only call the handlers by hand. What should happen: while the splash shows, both system bars keep the splash colour across configuration changes. Once the page is ready, the splash may leave and the configured status and navigation bar colours apply and follow later changes. On the offline screen, its own colour applies, unless the network is already back, in which case the screen is left at once.

Today the theme tests launch an activity and then build ThemeObserver, ThemeColorLoader, StatusBarColorLoader, LiveDataObserver, ObserverLambda, TransparentBarsApplier and an EffectFactory-made StatusBarRestorer themselves, calling them with a hand-made change. That shows each piece paints the bars correctly in isolation. It says nothing about whether the screen ever creates them, or whether it creates them at the right moment. Likewise, the back tests call BackPressHandler directly rather than pressing back.

The gap is the wiring. Several of these callbacks are shaped for Compose. EffectFactory takes a disposable-effect scope, and the loaders are suspending. So I want one composable place that reads pageReady and the current route and starts the right ones. Before the page is ready, that means the splash's ThemeObserver, the transparent bars below Q, and the StatusBarRestorer effect. After it is ready, StatusBarColorLoader. On the offline screen, ThemeColorLoader plus a LiveDataObserver registered while that route is up and removed on dispose. I could instead hook onConfigurationChanged or the activity lifecycle directly. But the code already hands me effect scopes and keys, so keying effects on readiness and the offline route keeps each one alive exactly as long as its state lasts. The same reasoning puts the system back dispatch into a BackHandler: leave the offline route, then the page history, then the exit.

There are edge cases to mind. When noInternetData has no colour, ThemeColorLoader should get the fallback flag and no observer should be registered. If the network is already back when the offline screen appears, ThemeColorLoader leaves the route immediately. splashFullScreen changes how the bars are applied on the splash, so it goes into both TransparentBarsApplier and EffectFactory. The splash colour comes from the resource 2131100618, masked to RGB for the observer.

Because the tests now drive the real activity, they need a handle on the activity controller to issue configurationChange. That means a start helper next to launch, and the block helper tests move to it as well. The ThemeObserver, ThemeColorLoader, TransparentBarsApplier and StatusBarRestorer calls in these tests go away, since the screen now starts them. LiveDataObserver kind 0 and ObserverLambda kind 1 stay as direct calls, because nothing starts them.

The first test should start with both bar colours configured and switch to night mode while the splash shows. It should expect both bars to carry the splash colour with full alpha. It then clears UiHelper.ready, sets pageReady, idles the looper and asserts UiHelper.ready, which proves the restorer ran. It zeroes the status bar, switches back to day, and expects the configured #102030 and #405060. The second test should use a noInternetData colour and drop the connection through the shadow connectivity callbacks, idling and recomposing the route in between. It expects the noInternetScreen route and both bars in that colour, and the colour should come back after an orientation change. It then returns to the previous route, clears networkChecker.e, gives the active network internet capability, and drops the connection again. The route should end up on the splash screen.

For back, the test should press the real back button three times. The first press goes through the page history. The second, made after the network checker reports offline, leaves the offline screen without touching history. The third, with no history, finishes the activity. The confirmation case should be driven the same way, through real presses and the two-second reset.